The listing fragment holds its listing address in a field called `str`, and the static accessor other classes use to read it is named the same vague way. The field should be named for what it is, and every caller should keep working with no change in behaviour.

When a row is clicked, the handler builds the "url" extra for the intent from several parts. It starts with "http", adds the text between "http" and ".com/" taken from the fragment's listing address, then adds ".com/" and the row's "id". The address comes from `AppListFragment.getStr`. The same field is also used as `request.url` when the next page loads, so it really is a URL. I am renaming the field to `url`, which probably means the accessor becomes `getUrl`. This call site has to switch to the new name, and any other callers of `getStr` still need a look.

I am keeping the argument key "str" in the Bundle. Only the Java name changes, and `onCreate` must read the same key that the constructor writes. Renaming the key as well would add risk and gain nothing. While I am in that class I am also renaming the locals `pg2` and `sor` to `page` and `script`, for the same readability reason. The build will catch any caller I miss. A test should check that clicking a row still produces exactly the same "url" extra as before.